The photo detail screen no longer builds against its base activity: it still refers to the older names for the shared list, count, current index, current item and selection, and to the older helpers for setting up the pager and building fragments. It also marks the delete callback as an override of a method the parent types probably no longer declare. Bring the screen in line with the base class so the project compiles again. Browsing, title updates, per-photo fragments and menu actions on the current photo must behave exactly as before.

Today `showFiles` stores the incoming list in `fragmentList`, keeps its size in `fragmentCount`, calls `setupPager` and `loadFragments`, and `createFragments` builds a fresh `fragments` list with one `PhotoDetailFragment` per `FileInfo`, each carrying its item under "extra_item". The menu handler, in its default branch, clamps `currentIndex` against `fragmentList`, reads `currentFragment`, and resets `selectedFragments` to hold just that one item. None of these names line up with what the shared detail base and the sibling screens use now, which as I understand it are `data`, `totalCount`, `currentPosition`, `currentFile`, `selectedFiles`, `photoList`, `updateTitle`, `initViewPager` and `toPhotoItems`. I still confirm each against the base class before relying on it.

I rename rather than add adapter fields or shim methods in this subclass, because duplicating state next to the base's own fields would let the two drift and the base's pager and title logic would read stale values. Renaming keeps a single source of truth. `createFragments` becomes `toPhotoItems`, keeping `@Override`, so the compiler checks that it really matches the base's hook. On `onDeleteRequested` I drop `@Override`, since the parent types probably no longer declare it; the method stays and still calls `deleteCurrentPhoto`. The sibling second detail screen needs the same treatment for `currentFile`, and the other activities that lose stale overrides follow the same pattern.

The behaviour has to stay put. `showFiles` still replaces the previous list outright and still calls `size()` on the argument directly, so a null list would still fail. The clamp still sets the index to `size() - 1` when it is out of range, so an empty list still makes the lookup throw and only logs the error. The return expression keeps its short-circuit: true with an empty selection without calling super, super's result otherwise.

A test should pin down that `showFiles` sets `data` and `totalCount` from the list, that `toPhotoItems` returns one fragment per item in order with "extra_item" set, and that after the default menu branch with a stale index the selection holds exactly the last item.